Several names in the terms activity don't say what they hold. The two resource lookup helpers call their argument a "prefix" even though the "velteno_" prefix is added inside the helper and the caller passes the bare resource name. The observer callback also uses a snake_case local among camelCase code. Rename these so readers aren't misled, without changing any behaviour.

In TermsActivity, findVeltenoView and getVeltenoString take a parameter named resourceIdPrefix or stringIdPrefix. Each helper prepends "velteno_" itself, looks the result up by type ("id" or "string") and returns null when getIdentifier gives 0. So what the caller passes is the rest of the name, not a prefix, and the parameter name suggests the opposite of what happens. I'm renaming both to name. In update, the cast of the Observable is stored in terms_observable, which breaks the file's camelCase convention, so it becomes termsObservable. The same cleanup is going into the sibling getVeltenoString in TermsTextIntentProvider and into the local index in LocalisationResourceUtils, so the project stays consistent.

These are only renames of a local and two parameters. Identifier construction, the null-on-zero return, and the switch on TermsObservable.Events all stay the same, and no public signatures change. The one thing I need to check is that every use inside each method body is updated, so nothing still refers to the old names. A test isn't really needed. The existing behaviour of resolving a known "velteno_" resource and getting null for a missing one should still hold, and a clean compile is the main check.